The splash screen and the text helpers it relies on use names that describe mechanics rather than meaning, and they no longer match the rest of the project. The two public splash-screen methods read like generic text setters, yet one pushes a new status line into the three-line history and the other only replaces the bottom line as a progress update. The drawing and metrics calls it makes also use older names. The splash screen should use the project's current naming so that callers can tell the two update methods apart. How the screen looks and behaves must stay exactly the same.

The splash screen has two text paths. When `fontSize` is negative it builds a `TextMetrics`, takes its line height from `metrics.fontHeight`, and draws each of its three lines with `StringUtils.drawShadowedFixedText`. Otherwise it draws with `StringUtils.drawShadowedText` using a system font. `pushText` shifts the history down, dropping the oldest line, and puts the new text at the bottom. `setText` replaces only the bottom line. The bottom line is cut short with "..." when it is too long. Both methods depend on the spinner image that `initialize` creates, and a comment says so.

The names are the problem. `pushText` and `setText` don't say which one to use for a new step and which for a progress tick on the current step. The helper and metrics names are also out of step with the code around them. `StringUtils` is being set up as its own file whose stated job includes shadowed drawing. `ListSkin` already reads `metrics.height`. The splash screen has to follow both. I'll call the history-shifting method `setStatus` and the in-place one `setProgress`. The drawing calls become `StringUtils.drawStyledString` on the metrics path and `StringUtils.drawString` on the font path, and the line height comes from `metrics.height`. I'm renaming outright rather than keeping the old names as thin aliases. Aliases would add size and leave two ways to do the same thing, and nothing outside the project calls these methods.

Behaviour must not move. Every draw call keeps its x of 6, its running y, and its colours: 0xffffff with 13487565 for the oldest line, 9474192 for the middle line and 0x000000 for the current one. `j` is still set to the y of the bottom line, and the "..." truncation is untouched. The comment about the spinner being created before the thread starts has to name the new methods, because the rule it states still holds: neither method is usable before `initialize`. I still need to update every caller of `pushText` and `setText`, probably in `Main` and the worker thread. I also need to check that `StringUtils` really provides the two drawing methods with these parameter orders, and that `TextMetrics` exposes `height` with no other reader of `fontHeight` left behind.

A test should pin down that `setStatus` shifts the history and drops the oldest line, and that `setProgress` changes only the bottom line. With a negative font size, the rows should be spaced by `metrics.height`. A rendering check on both paths should show the same positions and colours as before.